The hand-written DAO implementations are hard to read because their local names are misleading or meaningless. In `RecordingDaoImpl.getAll`, the pooled query is called `outerCursor`, the actual cursor is called `query`, and the result list is `outerList`. Similar placeholder names such as `_tmp` and fully qualified RxJava types appear in the contact and search-history DAOs. I want these names to say what the values are, so the code can be reviewed and maintained without confusion. Behaviour must not change: the same query, the same column mapping, the same empty-list result and the same cleanup.

Right now `getAll` acquires a `RoomSQLiteQuery` for "select * from recording " with no arguments and stores it in a variable called `outerCursor`. It then passes that to `DBUtil.query` and stores the returned `Cursor` in a variable called `query`. So the names are swapped: the statement is called a cursor and the cursor is called a query. That is what makes the method confusing to read. The finally block makes it obvious, because it calls `query.close()` and `outerCursor.release()`, which reads backwards. The list name `outerList` also says nothing about its contents.

I'll rename the statement to `statement`, the cursor to `cursor`, and the list to `recordings`. I'm keeping the `cursor...Position` index names, since they already describe what they hold. One alternative is to restructure the method, for example by pulling out a row-mapping helper or using try-with-resources. I'm not doing that, because `RoomSQLiteQuery` is released rather than closed. The explicit finally also keeps both cleanups on the failure path. This stays a pure rename so the behaviour can't drift.

The behaviour to preserve:
- The list is presized with `getCount()`.
- An empty table gives an empty list, not null.
- NULL text columns come through as null strings to the setters.
- `id` is read with `getInt`.
- Both the close and the release happen even when reading throws.

The existing comments already describe these points, and they stay where they are.

The same cleanup applies to the other DAOs, to keep them consistent. In `ContactDaoImpl`, `_tmp`, `_tmp2` and `_tmp3` become `phonesJson`, `avatarBytes` and `e164Json`. `io.reactivex.Single` and `io.reactivex.Flowable` become imports in both the interfaces and the implementations, and their signatures have to match. Other DAOs probably have similar names and still need a look.

A test should check that `getAll` returns an empty non-null list for an empty table. It should also check that a row containing NULL columns maps to null fields, and that every column lands in the right field.